TraceRouteTask.createTask reads the task name into a local, then copies it into a second local that holds the same value, and passes the name twice through different variables. The redundant locals make the method harder to read. It should be tidied with no change in behaviour.

Right now createTask reads getName() into `name` at the top, before the params handling, and later assigns it to `taskName`. It then calls buildNetCheckChild with `taskName` and `name`, which hold the same value. The params block only overwrites the host when it is exactly the "${host}" placeholder. It probably doesn't touch the name, so reading getName() after that block should give the same string. I should still check that nothing in that block or in getHost() sets the name.

My plan is to drop `name`, read getName() once into `taskName`, and pass `taskName` for both arguments. That matches the other small cleanups I'm doing across the task and service classes: the single-use locals in DownLoadTask and PbsCheckTask, the redundant casts, and the diamond operators. A test should pin down that the NetCheckChild still gets the task's name in both fields with LOADING status, and that a "${host}" placeholder is still replaced from params.